The shared test fixtures can trace a geometry on GeoTrace and hand back the form it opens, but only along the path with no camera, where Finish goes straight to the questionnaire. Tests of the questionnaire that need a site photo attached have no way to reach it. Meanwhile the GeoTrace tests keep a private copy of the "fake camera answers Finish" routine, and that copy writes three arbitrary bytes rather than a real image. I want one shared, reusable way to trace a site and finish it with a real site photo, so that the tests covering photos all exercise the same flow.

Today the fixture's `trace(kind, points...)` builds a GeoTrace activity, picks the geometry kind from the menu, taps each point, and selects "Finish". It then returns the next started activity. No camera is registered, so that activity is the form. The GeoTrace test has its own `cameraTakesPhoto`. It registers a component answering `ACTION_IMAGE_CAPTURE` with the default category and presses Finish. It reads `EXTRA_OUTPUT`, writes bytes {1, 2, 3} to the matching file under the external files dir's "Pictures", and feeds back `RESULT_OK`. Questionnaire tests that want a photo-bearing record cannot reuse any of this.

I'll lift that routine into the fixtures as `takeSitePhoto(map)`, which returns the camera intent so callers can still check it. The GeoTrace test's assertion on the provider authority stays in that test and is not part of the shared helper. The "photo" becomes a real 8×8 bitmap compressed as JPEG, so any code that later decodes or sizes the photo gets a valid image instead of junk bytes. I use try-with-resources so the stream closes even if compression throws.

I could make callers register the camera themselves and call `trace`. But keeping it behind an overload `trace(kind, sitePhoto, points...)` leaves every existing two-argument caller unchanged, because it delegates with false. Both overloads now declare `throws Exception`, since file writing can throw. Existing callers of `trace` probably need a look to confirm they can propagate that.

After the result comes back, `trace` still returns `getNextStartedActivity()`. In the photo path the camera intent has already been consumed, so the next activity should be the form that GeoTrace opens once the photo arrives. That is worth pinning in a questionnaire test: tracing with a site photo yields a form intent, not the capture intent. The file path must match the provider's last path segment under "Pictures". The GeoTrace test should keep asserting the authority "fes.app.com.crowd.provider". Its `menu` helper should delegate to `Fixtures.menu` plus a main-looper idle.